The watcher connects to the EM client on each host using a hard-coded port number in two places: when setting up the monitored event and when sending credentials. The port should come from the shared default that the binary event file origin already defines. That keeps all connections agreeing on one value and makes any change happen in one place.

Today EvtWatcher calls EMClient.getEMClient(hostName, 7920, 0) in the event-setup path, and EMClient.getEMClient(hostname, 7920, 0) in the credentials path. Both literals stand for the EM client's standard port. BinEventFileOrigin.DEFAULT_PORT probably holds that same value already, though I still need to confirm it equals 7920 so the hosts we connect to don't change. If the origin's default and these literals ever drifted apart, the watcher and the file origin would quietly talk to different ports.

I'll reference BinEventFileOrigin.DEFAULT_PORT directly. Adding a second constant local to EvtWatcher would just move the duplication. I'm not making the port configurable per host, because that is beyond what's needed here. The timeout argument of 0 stays as it is. I should check that the class is reachable from this package or imported. Both call sites must change together. A test could assert that getEMClient receives DEFAULT_PORT in both paths.